The date helper methods use a single-letter variable `c` for both a `Date` and a `Calendar`, so it is hard to tell at a glance which type each method is handling. The locals should have descriptive names, with no change in behavior.

Right now `getCurrentTime` stores the current `Date` in `c` and formats it. `getFiveMinutesFromNow` also uses `c`, but there it holds a `Calendar`. That `Calendar` has its time set from itself, is moved forward five minutes, and its epoch milliseconds are returned. Because the same name stands for two different types in neighbouring methods, a reader has to check each declaration to know which API calls apply.

I am only renaming locals: `now` for the `Date` and `calendar` for the `Calendar`. Each is scoped to its own method, so nothing outside the method depends on these names. The format pattern, the five-minute offset and the return values stay the same. The redundant `setTime(getTime())` call stays as well. Any existing tests should pass unchanged, since a test can only observe the returned string and millisecond value, and neither changes.